The user contract's names don't match what they are. `UserInfoContract.Presenter` is really the model that `UserModel` implements, and `View2` is just the view. `UserPresenter` is typed as taking a "Presenter" for its model, which reads wrongly. The user contract and the verify contract should follow the usual View/Model/Presenter naming, so the DI providers and screens read correctly.

In `LoginModule`, `provideUserModel` casts `UserModel` to `UserInfoContract.Presenter`. That interface extends `Releasable` and declares the submit calls, so it is a data-layer contract, yet `UserPresenter` takes it as its model argument. The view side is `View2`, in both `UserInfoContract` and `VerifyContract`. `VerifyContract` already calls its model `Model`, so the user contract is the odd one out. I'll rename `UserInfoContract` to `UserContract`, its `Presenter` to `Model`, and both `View2` interfaces to `View`. `BaseUserInfoView`, which extends `BasePresenter`, keeps its confusing name for now.

This is a pure rename with no behaviour change. Every implementer and consumer has to move with it: `LoginAct` implements both contracts' views, and `UserPresenter` and `VerifyCodePresenter` need their type parameters updated. So do the other DI modules (SetPwd, Mine, RegisterPwd, StudentInfo, UserInfo), and probably the activities and dialogs they cast, which still need a look. The KDoc comments that still say `UserInfoContract.View2` and "Presenter" should probably be corrected too. The test is simply that the project compiles and that each provider's cast still succeeds at runtime for its screen.